The M3u8Downloader file is harder to read than it should be. Timber is imported under an unclear alias, b_2, so the log calls don't read as logging at a glance. One wait loop also spells out the full package path for TimeUnit. I want the logging and timing code to read plainly under their normal names, with no change in what the downloader does or logs.

Right now the file imports timber.log.Timber under the alias b_2. Both "indexxxxx" log lines go through that alias: the one at the start of each segment download, and the one inside the synchronized(emitter) block after index is incremented. Nothing suggests why the alias exists, and it hides the fact that these are Timber calls. The fix is a plain import and calling Timber.i directly. The messages, the log level and the position of each call inside the synchronized block stay exactly as they are. The other option would be to keep the alias and add a comment, but that adds explanation to a name nobody needs.

In the same spirit, the awaitTermination loop that blocks until every segment task ends writes java.util.concurrent.TimeUnit.SECONDS in full. I'll shorten it to TimeUnit.SECONDS. This only compiles if TimeUnit is imported, and I'm touching no other imports. So I need to confirm that the import list below the Observable lines already brings in java.util.concurrent.TimeUnit, probably alongside the executor types. If it doesn't, I have to add it. I also need to search the file for any remaining uses of b_2, since removing the alias breaks them. There is no behaviour to test. A successful build and unchanged log output are enough.